The several playlist manager services each talk to the shared playlist loader, playlist expander and AudioService using their own names for the same things. This one asks for the key prefix, checks whether the loader is "working", "done" or "failed", builds the loaded playlist, and notifies the audio service through methods called `b` and `c`. These names don't match the common API the other managers use, so the class can't compile against it and is hard to read next to its siblings. It should use the same vocabulary as the others, with its loading, expanding, saving and cancellation behaviour otherwise unchanged.

The manager currently calls the loader and expander with names that differ from the ones its sibling manager services use. The public static `getKeyPrefix()` returns `PREF_KEY_PREFIX`. In `onDestroy`, a load is cancelled when the loader `isRunning()` or `isWorking()`, but never while `status` is `SAVING`. The load path checks `isDone()` and `isFailed()` after `load`. A fresh file is turned into a `Playlist` with `build(this)`, and `AudioService.b` is told about it. The expansion path calls `withResources(...).build()`, treats `playlistExpander.isDone()` as cancellation, and `broadcastPlaylistExpanded` calls `AudioService.c`. Names like `b` and `c` say nothing about what they do.

The cause is drift: each manager grew its own spelling of one shared contract. The shared vocabulary is `getActionPrefix`, `isPending`, `isCancelled`, `hasFailed`, `expand`, `read`, `onPlaylistLoaded` and `onPlaylistExpanded`, so I'm aligning this class with it. I could keep the old names as thin aliases on the loader, expander and AudioService. That would leave two names for every operation, and `isDone` in particular reads like "finished successfully", which is misleading where the code means cancellation. Renaming the call sites is cleaner. The prefix accessor keeps returning the same constant, since only its name changes.

The spot that needs care is the `isDone` checks. After the rename, the former `isDone` checks in the load branch and the post-expansion branch report `CANCELLED_LOADING` or `CANCELLED_EXPANDING` when the loader or expander reports `isCancelled()`. This matches how the sibling managers gate cancellation. The nearby comments still describe a "done" or "finished" object counting as cancelled. They should probably be reworded so they don't contradict the check, and I want to confirm that nothing relied on a successfully completed loader taking that branch. In `onDestroy`, the `SAVING` guard must stay, so that an in-progress save is never marked `CANCELLED`. The freshness logic around `DEFAULT_MAX_AGE_MILLISECS` does not change.

Outside this file, `Playlist.PlaylistLoader` and the expander need to expose `isPending`, `isCancelled`, `hasFailed`, `read` and `expand` under those names. AudioService needs `onPlaylistLoaded` and `onPlaylistExpanded`. Any caller of `getKeyPrefix()` on this class has to switch to `getActionPrefix()`. Those callers and the helper classes still need a look, to make sure nothing is left on the old names.

Tests should pin down behaviour, not just compilation:
- `getActionPrefix()` returns the same prefix as before.
- A loader marked cancelled leads to `CANCELLED_LOADING` and an error broadcast.
- A loader that has failed skips the freshness and read step.
- A file within the age limit is read, sets `FRESH` and triggers `onPlaylistLoaded` once.
- A cancelled expander yields `CANCELLED_EXPANDING` without saving.
- `onDestroy` during `SAVING` leaves the loader state alone, while a pending load is marked `CANCELLED`.